The upload progress notification can reappear after it has been hidden, and starting it again can leave an earlier progress subscription still running. Once the notification is dismissed, no progress updates or permission handling from it should continue. Repeated starts should not build up duplicate listeners.

Right now the show path subscribes to uploadProgressFlow, skips empty states, and stores the result in uploadProgressDisposable. It never disposes whatever was stored there before, so a second call overwrites the reference and the old subscription keeps posting. hideProgressNotification only cancels UPLOAD_NOTIFICATION_ID through NotificationManagerCompat. Both uploadProgressDisposable and permissionDisposable stay active, so the next emission can post the notification again right after it was hidden, and the manager is probably leaking those streams too.

I'll dispose the existing uploadProgressDisposable before reassigning it on show. In hide, I'll dispose both disposables and null them out before cancelling. Nulling them matters so that a later show or hide doesn't act on stale references, and the safe-call keeps hide harmless when nothing was ever started. If permissionDisposable is also reassigned somewhere else, that spot probably needs the same dispose-before-assign treatment, so I still need to check it. Tests should cover three things: after hide, further emissions post nothing; calling show twice leaves only one active subscription; and hide before any show doesn't throw.